Hiding or showing the soft keyboard still goes through the static `KeyboardUtils` helper, called as `KeyboardUtils.hideKeyboard(view)` and `KeyboardUtils.showKeyboard(editText)`. Call sites should instead read as a direct call on the view they already hold, with one consistent idiom across activities, fragments, adapters and flow collectors.

In `SettingsAddressInfoActivity`, the `pageChangeEvent` collector clears `currentFocus` and then calls `KeyboardUtils.hideKeyboard(rootView = binding.root)`. Elsewhere the same helper is called with a focused view, an `EditText`, a button or a binding root. The behaviour is fine. What I want to change is the shape: the static object wrapper reads awkwardly next to the other Kotlin helpers in `com.fenradex.util.extension`, such as `submitListAwait` and `collectFlowsSafely`. Moving to `hideKeyboard()` and `showKeyboard()` as extensions on the view lets this call site become `binding.root.hideKeyboard()`.

The named argument `rootView` goes away, so this call site and every other caller have to switch together. That includes `VerifyUserActivity`, where a member function is itself named `hideKeyboard`. There I need to make sure `editText.hideKeyboard()` resolves to the extension and not back to the member. Each edited file also needs its import swapped. A check should confirm that the keyboard still closes on page change here and on drag in the lists.